The approval flow still starts purchases through the old wallet-collect path. It should go through the keyed purchase flow instead, as a purchase with no pre-created ids so that the server creates the order. The approval purchase should then use the same route as the processor's other purchases.

Right now FetchApprovalFlow emits FINISHED and then builds a WalletCollectLambda from the processor, request, params, the current instant and a fresh rendezvous Channel. It launches that lambda on processor.globalScope and relays the channel to the collector with emitAll. I want this path to use PurchaseFlowLambda, which is the keyed flow. I'm assuming it takes the same arguments plus two id parameters. I'll pass null for both because the approval flow has no pre-created ids and the server should create the order. The alternative would be to generate ids here, but this flow has nothing to key them on, so nulls are the honest choice. I'll leave a short comment explaining the nulls, and I'll update the header comment so it names the new lambda.

The channel handling stays exactly as it is: rendezvous capacity, and emitAll suspends until the channel closes. I still need to check that PurchaseFlowLambda closes the channel on every path, including failure, or emitAll will hang. A test should check that FINISHED comes first, that the statuses sent by the lambda are relayed in order, and that collection completes when the channel closes.